The view holders in the adapters package, FlyerSetViewHolder2 among them, extend a class named `s1_2` in `androidx.recyclerview.widget`, and it is unclear what that is. They should extend the standard RecyclerView view holder so adapters and readers see the usual type.

FlyerSetViewHolder2 imports `androidx.recyclerview.widget.s1_2` and extends it. The name says nothing about what the type is, and the public RecyclerView API has no class by that name. So the holder probably does not line up with what `RecyclerView.Adapter` expects from its generic holder type. The same `s1_2` superclass appears in many other holders in app.adapters. I am fixing them together so none is left on the odd type. In this file I only swap the import for `RecyclerView.ViewHolder` and change the extends clause. The fields stay as they are: flyerSet, binding and fragment, with flyerSet still left unset by the constructor.

Some sibling files use the fully qualified name and others use an import. Either works. Here I keep the existing import style. Before that, I need to check that the `super(...)` call passes an item view and that any inherited members the class calls exist on `RecyclerView.ViewHolder`. The adapters that create these holders also need a look for references to `s1_2`. A test should confirm the project compiles and that this adapter's rows still inflate and bind.